CommonDialogFragment's public API uses opaque single-letter names: a() builds the dialog, a(manager, view) shows it, and two overloads named b set gravity and outside-cancel. Callers like the update dialog are hard to read and easy to misuse. The API needs descriptive, self-explanatory method names.

Today CommonDialogFragment.Builder exposes b(int) for window gravity and b(boolean) for whether touching outside cancels the dialog. The two overloads differ only by argument type, so a call like .b(true) says nothing about its meaning. a() returns the fragment, and the fragment's a(FragmentManager, View) stores the content view and then calls the framework show(manager, tag). I am renaming these to setGravity, setCancelOutside, build and show(manager, view), and updating the class comment that mentions a(manager, view).

The new show overload sits next to DialogFragment's inherited show(FragmentManager, String). The parameter types differ, so Kotlin and Java resolve calls correctly, and the internal call with the "CommonDialogFragment" tag still reaches the framework method. UpdateDialogHandler's builder chain and its show() need updating. Other callers of the old names probably exist and still need a look. A test should check that the built dialog keeps its gravity and cancelOutside values, and that show attaches the given view.